Recording or picking a video larger than the 8MB limit for a new point is never refused: the video is copied in and attached anyway. Oversized captured videos should be rejected with the "supera los 8MB" message and left unattached, so the point never carries one.

When the video result comes back, the code builds a fresh target in mediaStorageDir named from the current time in milliseconds and passes that to Utils.canAttachFileVideo. That file normally does not exist yet, so the size check looks at an empty or missing file and passes. The copy then runs whatever the captured video's real size. The check belongs on the captured source, which is already resolved into realPath. So I build a File from realPath for the check, and keep the timestamped target as the copy destination and as the name shown in the refusal message.

The refusal branch also leaves newVideo pointing at that never-written target, so later code could still treat a video as attached. I set newVideo to null there. Whether a video attached earlier should survive a refused one probably still needs a look. A test should return a video of about 9.7 MB from the video intent, expect a toast ending in " supera los 8MB ", and confirm the point goes ahead with no video attached.